The debug rendering-time readout in the channel menu setting screen never shows a real value. The elapsed time measured while drawing is lost on the next recomposition, so the overlay always displays 0 even though the log shows the correct figure. I want the overlay to show the last measured draw time, and measuring it must still not trigger extra recompositions.

Right now `spendTimeMillis` is a plain local `var` set to `0L` at the top of `ChannelMenuSettingContent`. The draw block assigns it `System.currentTimeMillis()` minus `startTimeMillis` and logs it. That write happens after composition and is not state, so `DebugRenderingTime` only ever gets whatever the local held during composition. Once `showRenderingTime` flips to true and the content recomposes, the local is reinitialised to 0, so the overlay shows 0 and never the measured time. The sibling implementation of this screen has the same defect with `var spendTimeMillis: Long = 0`, so I'll fix both the same way.

Making it `mutableStateOf` would be the obvious alternative, but the draw block runs every frame with a different value. Each write would invalidate readers and cause a recompose-draw loop. What I want is a holder that survives recomposition but that Compose does not observe, so I'm using `remember { LongArray(1) }`. The draw block writes into index 0 and composition reads index 0. The value shown is therefore the one from the previous draw, captured when the next recomposition happens (for example the one the first `showRenderingTime` flip causes). That staleness is acceptable for a debug readout. A test should check that after the first draw and the resulting recomposition, `DebugRenderingTime` gets a nonzero value matching the logged figure, and that redraws alone do not recompose.